Two failure paths in the event log screen misbehave. When clearing the log fails with a RuntimeException that has no message, the error handling throws a NullPointerException instead of ending quietly. When reading event registrar records fails after the session is opened but before a task is submitted, the session is left open. Both paths should clean up properly.

In the clear path, the catch block calls `e.getMessage().equals(I18N.get("ERR002"))`. A RuntimeException with a null message then raises a NullPointerException inside the handler, so the intended silent return never happens. Reversing the comparison so the ERR002 text is the receiver makes a null message simply not match. Checking for null explicitly would also work, but reversing the comparison is shorter and keeps the same meaning.

In `readEventRegistrarRecords`, `closePort` starts false and becomes true only in the unsupported-device branch. If `openSession` or `isDeviceSupportedWithMessage` throws, the cleanup that checks `closePort` leaves the session open. Because `NewTask` owns the session once submitted, I plan to start with `closePort = true` and clear it only right after `MainApp.executor.execute(task)` succeeds. If `execute` itself throws, the session still gets closed. If `openSession` fails, `session` stays null, so I need to check that the cleanup guards against a null session. The doc comment also needs updating. Tests should cover three cases: a message-less RuntimeException during clear, a failure in the support check closing the session, and a successful submission leaving the session for the task to close.